The map address screen for adding or editing a doctor's address misbehaves in several ways. Reverse geocoding blocks the UI each time the map stops moving. Location updates never stop, so every new fix overwrites the form and pulls the camera back while the user is choosing a spot. A device with only GPS turned on is treated as having location off. After a permanent permission denial the app keeps re-prompting instead of offering the settings page. I want the lookup off the main thread, with stale results ignored. I want a single location fix, GPS counted as location being on, and the settings prompt shown only when it is actually needed.

Today `getAddressFromLatLng` creates a `Geocoder` and calls `getFromLocation` directly in the map's idle callback. That call blocks, so every camera settle stalls the UI thread for as long as the lookup takes. A non-empty result sets `latSelected`, `lngSelected` and `mAddressGooglePlacesInfo`, then calls `setTextsAndLocation`. An empty result or an `IOException` leaves everything untouched. I want to keep exactly those outcomes and change only where the work runs.

I'll run the lookup on a plain worker thread and send the state changes back through `runOnUiThread`, because `setTextsAndLocation` touches views. An executor or an async geocoder API are options, but a bare thread is the smallest change in this class. I'm not sure the callback-based geocoder is available at the project's minimum SDK, so I'm leaving it out. Going async creates a new problem: lookups can finish out of order, so an old result could overwrite a newer camera position. The activity already has a `count` field. It is probably bumped on each camera idle, which I need to confirm. I'll capture its value when the lookup starts and drop the result on the UI thread if it has changed. The check belongs inside the UI-thread runnable so that it is compared against the current value at the moment the state would be written. One more thing to check is what happens if the activity is finishing when the runnable arrives.

For location, `mLocationCallback` keeps only the latest callback and `stopLocationUpdates` removes only that one. Updates run until `onDestroy`, and every fix geocodes the point, rewrites the form and recentres the camera. That fights the user dragging the map. I'll call `stopLocationUpdates` as soon as a non-null location arrives, before handing it to `onLocationChanged`. Using the existing stop method is simpler than reworking the request into a one-shot API. I'll also call it before building a new callback, so a second request never leaves an orphaned callback running. That first call may run when `mLocationCallback` is still null, so I need to check that `stopLocationUpdates` handles that. The comment near `requestLocationUpdates` has to change as well, because it currently says updates continue until destroy.

`isLocationEnabled` checks only `NETWORK_PROVIDER`, so a GPS-only device is reported as disabled. It should return true when either `GPS_PROVIDER` or `NETWORK_PROVIDER` is enabled.

In `onRequestPermissionsResult` for request code 1027, the branch is inverted. It shows the "go to settings" dialog when `shouldShowAnyRequestPermissionRationale` is true. That is exactly the case where asking again would still work. When the user has denied permanently, the code instead falls to the path that calls `hasLocationPermissions` again, which the system silently ignores. Negating the condition sends permanent denials to `openSettingPage` and lets ordinary denials re-ask. The comment above it needs rewording to match.

Tests should cover several behaviours. Two rapid camera moves should end with the form showing the second position, even if the first lookup returns last. A geocoder `IOException` or an empty result should leave the coordinates unchanged. After the first location fix, later fixes should no longer move the camera or touch the form. `isLocationEnabled` should return true with only GPS on and false with both providers off. A denial where no rationale can be shown should open the settings dialog, and a denial with a rationale should lead back to the permission request.